Nearby station search should record, for each credited data source, the MITECO time that the server sends with the response. Route plans already do this. Today it builds a link from the response's final URL into a credit type whose shape no longer matches. Search credits need the same data-source record, so sources can be merged and compared consistently.

Today `stationSearchBlock` takes `response.finalUrl` and passes it with the source code to `attributionLink`. The resulting "link" becomes the last field of an `Attribution`. But `Attribution` is now the geocoding-provider credit (required, name, url), and the sources in `StationResult` are typed as `DataSource`. `DataSource`'s last field is the MITECO time, which only applies to `es_miteco`. The response exposes that time as `mitecoId`, read from the X-PrivoLix-MITECO-Fecha header. The route-plan parser fills the same field through `RetryAfterUtils.validateMitecoId(sourceCode, runtimeMitecoId)`. So I read `response.mitecoId` and reuse that same helper instead of keeping a separate URL-based path. That way both parsers decide the field the same way, which probably means null for any source other than `es_miteco`, and null when the header is absent. `StationKey` merging relies on that field matching.

`Station` now names its country field `country`, so the France rule changes only in the field it reads: any FR station with an empty attribution array still throws `InvalidResponseException`. A test should check three things: an `es_miteco` entry carries the header value, other sources get no MITECO time, and FR results without attributions are still rejected.